The click listeners for the Bangalore, Kolkata and Mumbai screens read a static "mode" constant from a fragment or activity into a local variable and then never use it. These dead reads and the constants behind them clutter the code and suggest a meaning that doesn't exist. Clean them out without changing any click behaviour.

In StationItemClickListener, each branch of the switch on mode starts by copying a static field into a local: StationListFragment.clickMode for Bangalore, app.kolkata.StationListFragment.INITIAL_MODE for Kolkata, and metro.StationListFragment.defaultMode for Mumbai. None of those locals is read afterward. The branch only closes the station list, takes the adapter item's text and, depending on whether searchType equals "source", ignoring case, uses it as the source or the destination. The same unused-read pattern appears in FragmentNavigationListener, StationFragmentClickListener, FragmentClickListener, MetroClickListener and RouteDialogClickListener. The fields behind them are clickMode, INITIAL_MODE, defaultMode on the fragments, and the mutable defaultMode on MumbaiMetroActivity and MumbaiMetroRouteActivity.

I could keep the fields and just drop the reads, but then the fields would have no purpose left. So I'm removing both the reads and the fields. Before deleting a field I still need to search the project for other references, since any I miss will break compilation. The mutable defaultMode fields are worth a closer look, in case anything writes to them. Behaviour shouldn't change at all. A test only needs to confirm that selecting a station still fills in the source or destination correctly and closes the list in all three cities.